The play screen's test coverage has two gaps. Nothing checks that rating a word as hard switches the screen background to the "hard" drawable. Nothing checks that pressing Back while the soft keyboard is up, during a crossword solve, closes the input panel. Both are visible behaviours users rely on, so the test should pin them down and catch regressions.

The PlayTest flow already taps btn3 (hard) and then checks the recent preview index and the list contents. It never looks at the backgroundView ImageView, which should then show bg_hard. Robolectric's shadow of the drawable exposes the resource id it was created from. Comparing that id against R.drawable.bg_hard is more direct than comparing Drawable instances, which won't be equal across loads. I need imports for ImageView and KeyEvent.

For the keyboard case, the solve section ends with the panel open after typing. I tap a fresh cell with tapCell(0, 4, 5, 5, false), the HERO entry, to reopen input. A real Back press with the IME showing reaches the edit field through dispatchKeyEventPreIme, so I send a KeyEvent ACTION_UP with KEYCODE_BACK to etInput that way rather than through an activity-level back press. That keeps the test on the path the app probably hooks. After AppRunner.frames(main) lets layout and animations settle, the input panel must be GONE. I place this after the screenshot so the captured image stays unchanged. I should still check that the production code actually handles the pre-IME back on etInput.